On the WeChat stick screen, a pull-to-refresh that comes back with no groups never finishes. The refresh header keeps spinning, and the list looks stuck. A refresh should always end, whether or not it returns any data, so users are not left waiting.

In WechatStickActivity, the refresh-result branch calls stickListview.refreshComplete() only inside the check that datas.size() is greater than 0. If the backend returns an empty list, the adapter is left alone, which is fine, but nothing ever tells the XRecyclerView that the refresh finished. The header row stays visible indefinitely. I am moving the refreshComplete call out of that size check so it runs on every refresh response. The adapter update stays conditional, so an empty result leaves the existing data in place. I will not clear the list or add an else branch, because ending the refresh is the only missing piece. The load-more branch is separate and I am not changing it.

To pin this down, I am adding a test in WechatStickActivityTest. It logs in a new user with zero groups via Ads.logInNewUser(backend, 0, null), builds the activity, and pulls the list. It then waits until row 0, which is probably the refresh header, has visibility GONE.